On the conversation screen, choosing "Make an offer" as the contact reason for a new conversation, or anything else that asks the screen to open the make-offer flow, currently does nothing. No way to enter an amount appears, so a buyer cannot open a conversation with a priced offer, even though the backend accepts an offer as a first message. The wanted behaviour: picking that reason, or hitting that request, brings up the offer sheet. Confirming an amount sends the offer, together with whatever the buyer has typed, as the opening message and clears the field. Dismissing the sheet sends nothing.

The fragment already reacts to effects from the view model. For ConversationEffects.OpenMakeOffer it does nothing, since that case sits in the same Unit branch as DeleteCapturedImageLocally. The contact-reason handler looks for one special id, TRADE_IN, and opens TradeInBottomSheet for it. MAKE_OFFER falls through, so choosing it only records the reason. A make-offer sheet exists in the messaging UI package, but nothing in the fragment ever shows it, and nothing takes its result back.

I'll copy the trade-in flow, because the pieces already fit together. OpenMakeOffer gets its own branch that calls MakeOfferBottomSheet.show with the effect's advertUIData, recipient and offerData. For the reason click I add a MAKE_OFFER constant next to TRADE_IN, and when conversation.advertData is present I call viewModel.sendOpenMakeOffer with an empty map. That routes the reason through the same effect instead of building sheet arguments in two places. sendOpenMakeOffer is a suspend function, so I launch it in viewModel.viewModelScope. That scope outlives the view, which is acceptable for emitting one effect, although lifecycleScope would be a fair alternative to weigh.

For the result, the sheet is shown on childFragmentManager, so I register a fragment result listener there under MakeOfferBottomSheet.FRAGMENT_RESULT_KEY, scoped to viewLifecycleOwner. When a MakeOfferBottomSheetResult comes back, I send an intent with the current message text and the offer amount, then clear messageInput. If there is no parcel, because the sheet was dismissed, nothing happens. I register the listener before viewModel.bind.

The view model needs a matching route. ConversationIntent gets SendOffer(text, offer: BigDecimal). The view model maps it to sendMessage with a new nullable offer parameter, which builds MessageInput.First.Offer with the body and finished attachments. The trade-in branch is checked first, so a trade-in still wins if both were ever set. The sheet also needs Dagger injection, so MessagingUiModule gets a @ContributesAndroidInjector entry. The activity test's host injector must provide the sheet's vmFactory as well, or showing the sheet would crash under Robolectric.

There are edge cases. If advertData is null, the reason click opens nothing, which matches the trade-in case. An offer confirmed on an existing conversation still becomes a First.Offer message, because the offer check comes before isNewConversation. That is worth a look, but the sheet is only meant to start conversations. Clearing the input after sending could lose text if the send fails, but plain messages appear to accept that trade-off already.

The existing activity test picked "Make an offer" and sent it as typed text. Now that the reason opens a sheet, that test should send with "More information" and expect MORE_INFORMATION as the contact reason. A new test should pick "Make an offer", confirm that the sheet appears, submit an amount, and check that the started conversation carries the offer and the typed body. Another should dismiss the sheet and check that nothing reaches the backend.